When a second MIDI file is opened while one is already loaded, the earlier sequencer keeps its timer running, so old playback or timer callbacks keep firing beside the new file. Opening a file should fully retire the previous sequencer so only the new one drives playback.

Right now OpenMidiTask creates a new MidiSequencer from midiFile and assigns it to loadTask.fragment.player without touching whatever sequencer was there before. It then subscribes a ListenerSubscriber for the new sequencer on the fragment's eventBus. The old sequencer's timer is never cancelled, so it probably keeps ticking and sending events into the app after its file has been replaced. The fix I have in mind is to cancel the existing player's timer before replacing it, with a null check for the first open, when no player exists yet. Stopping only the timer, rather than adding a broader teardown method, fits what the code already offers through the player's timer field.

Separately, ListenerSubscriber is no longer nested inside MidiSequencer and becomes its own top-level class in the same package, so the import has to change. That move touches other files. I still need to check whether the old subscriber on eventBus also has to be removed. A test should open two files one after the other and confirm that only the second sequencer's timer is still active.